The random review helper bolds the title part of the widget content using bare numeric literals for the text style and the span flags, with comments explaining what the numbers mean. Replace these magic numbers with readable Android names so the code explains itself, without changing how it behaves.

The method builds a SpannableString from contentText and applies a StyleSpan over the range from 0 to titleEnd, where titleEnd falls back to the full text length in one case. It currently passes the literal 1 as the style and 33 as the span flags, and relies on comments to say that 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Those comments can drift from the code, and a reader has to trust them instead of the compiler.

I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.graphics.Typeface and android.text.Spanned. The old comment about the style becomes redundant, so I'll drop it. I'll keep a shorter comment on why the span is exclusive at both ends. Both constants carry the values the comments described, so the output should not change. A test can pin this down by checking that the returned string has exactly one bold StyleSpan covering 0 to titleEnd with SPAN_EXCLUSIVE_EXCLUSIVE flags.